The schema report gives the summary of array elements the same statistics children as ordinary fields: numeric value stats, text reports and so on. That summary only counts element types and no values ever reach it, so those children sit empty and clutter the report. It should record type counts only.

Right now FieldFactory builds every typed field the same way. A NUMBER field always gets a NumericFieldNode with a NumericNode under it. createField builds a TypedFieldNode and then, switching on the type, adds value children such as ReportText for STRING. When the parent is the node that summarises array elements, those children never see a value, because the summary counts types and nothing more. They end up empty and still show in the output.

I will use parent.isArrayElementsSummary() as the check. In the NUMBER case I skip adding the NumericNode. In createField I return the bare node before the switch. I still create the typed node itself, since the type count lives there. I would rather not filter at report time, because the empty children would still be built. isArrayElementsSummary probably has to be added to DocumentField, with the array summary node returning true. A test should check that a summary of mixed-type elements has typed children with no value statistics, while normal fields keep theirs.